The React Native bridge that serves layout, cell styles and presets mapping files writes its cache keys as string literals: "default_layout_id_layout", "default_layout_id_cell_style" and "default_layout_id_presets_mapping". It also writes the "dummy" etag marker as a literal. The loader that fills the same cache names its keys separately. If the two ever drift apart, offline fallback lookups silently miss, so the bridge and the loader should share one definition of these keys and of the marker.

Right now the bridge starts with alternateKey set to the literal presets mapping key and overwrites it in the Layout and CellStyles branches. The PresetsMapping branch reads LoaderCache.default under that same literal and compares the entry's etag against the literal "dummy". AppDataLoader already fetches through LoaderCache with CACHE_KEY_LAYOUT, CACHE_KEY_CELL_STYLES and CACHE_KEY_PRESETS_MAPPING. The comment in the bridge warns that the key also serves as the offline fallback in fetchFile, and that a changed value misses existing entries. That is exactly why duplicated literals are fragile. I will point every reference at the AppDataLoader constants and add a DUMMY_ETAG there for the marker.

The risk is that the constants may not hold exactly the strings the bridge uses today. Whatever value is already cached on devices has to stay reachable, so I still need to check that CACHE_KEY_CELL_STYLES really is "default_layout_id_cell_style" (singular) and that the others match their literals. The constants also need to be visible from the bridge, not private. It is also worth confirming that whatever writes the dummy entry uses the same marker, and switching it to DUMMY_ETAG too. Alongside this, the loader calls switch from component1() to .value on the fetch result, which should return the same string. A test should pin down two things: each request type resolves to the expected key, and a cached entry with the dummy etag under the presets key still resolves without a fetch.